In the variable editing dialog, the two buttons that reset the name and the value are held in local variables named as if they copied memory. That misleads anyone reading the click wiring. The names should say what the buttons do, as in the other editing dialogs.

In DlgVariable the setup code looks up dlgVariable_ibResetName and dlgVariable_ibResetValue and keeps them in locals called ibCopyMem1 and ibCopyMem2. It then registers the dialog as their click listener. The names look like leftovers from some copy-memory button and no longer match the resources they hold, so a reader has to check the IDs to learn which button is which. The switch, tempo and timer dialogs have the same mismatch. Each of them holds a single ibCopyMem, and I'll rename those to match their reset IDs too.

This is a pure rename of method-local variables. The IDs, the lookups and the setOnClickListener(this) calls stay as they are. Click handling probably branches on view IDs rather than these locals, so behavior should not change, though the onClick switch is worth a quick look. No new test is needed. It is enough that the project compiles and that both reset buttons still respond.